When someone signs in through an outside provider, the app gets a ticket back but does not use it. The ticket is consumed and thrown away, so the user is never signed in. The ticket should be exchanged for a session. If that fails, the screen's notice should say why. Provider sign-in is currently a dead end.

Kind 0 of AuthEffects is keyed on the screen key and handles a provider result the shell hands over. An error is shown through showNotice. A TicketSuccess falls through to the comment saying there is no server call, so it only reaches onAuthenticated through the third slot. That comment is no longer accurate. The exchange can go through scope.register, using the ticket and the state the sign-in began with. So the effect should call a new viewModel.signInWithTicket with the TicketSuccess ticket before consuming it. The effect itself must not suspend, and the view model launches the work. The block therefore still completes at once.

The other pieces have to land together. openProvider generates a fresh providerState UUID and sends it as a state parameter. LaunchBlock kind 10 performs the exchange, clears signingIn, and on failure maps ResponseException codes through ERROR_MESSAGES into a notice. CancellationException is rethrown. A test should cover three things: a ticket result triggers exactly one exchange; a server error becomes the notice with signingIn reset; the result is still consumed.